When a new guest account is created with a bind notice delay of zero seconds, the notice screen is skipped before it is ever drawn. The credentials screenshot that should be saved is then empty or missing, even though the screenshot step may still appear to succeed. The dialog form of the bind notice is also broken: it does not show the new account name and password. Players rely on that saved image and on that dialog to recover their guest account, so both need to show and keep the real credentials.

Today `BindNoticeActivity.countdown()` calls `noticeEvent.skip()` straight away when `bind_sec` is 0. That captures `mSubmitBtn.getRootView()` before layout has run. `systemScreenshot` returns nothing. It also never closes its stream, and the caller shows the "saved" toast whenever the file did not already exist, whether or not a PNG was written. `BindNoticeDialog` has its own problems. Its constructor throws away uname, psw, uid and token, and it never sets a content view before `setupViews()`, so the account and password fields cannot be filled.

My fix for the zero delay is to post the skip to `mSubmitBtn`, so it runs after the first layout pass. I prefer that to a short fixed timer because it waits for exactly the condition I care about. In the dialog, the skip runs after `show()`. `systemScreenshot` should return whether `compress` succeeded, using try-with-resources, so the toast only appears when a file was actually written. There is a timing risk in the activity: a CountDownTimer that is still pending could fire after the activity is destroyed, so `onDestroy` should cancel it. The dialog constructor needs to store its four arguments and set the `ln4_bind_notice` layout before the views are looked up.

I will add two tests to CertBindFloatTest. The first sets `bind_sec` to "0", logs in as a guest and checks that the front activity finishes. It also checks that `valrovan/save/<account>.png` under external storage is non-empty. It restores `bind_sec` to "5" in a finally block so the other tests are not affected. The second calls `BindNoticeDialog.showBindNoticeDialog` and checks that the latest dialog is showing and that the account and password text views hold the values passed in.